The blood-pressure push no longer fits the shared pieces it depends on. The cached measurement times can now hold null entries, and the flavor hook that decides between the system notification and the in-app style is now exposed under one common check. The pressure push should build and behave as before.

Right now PressureImpl reads CacheControl.pressureMeasureTimes straight into pressureList and computes push timing from it. It also picks the push style from CustomApp.flavorCommon.useSystemNotification(type), ORed with isSystemMute. When that result is false it takes the in-app style 1 path and works out a repeatKey from continuousPush. The heart-rate and science pushes are being moved to the same common flavor check, and the heart-rate, sugar and water time lists get the same null filtering. I'm doing the same here rather than keeping a pressure-specific flavor method.

I'll apply filterNotNull() to the measure times, so a null slot is simply skipped. A list that holds only nulls becomes empty, and no time matches. I'll switch the style check to isPushEnabled(type) and leave the isSystemMute OR as it is. I still need to confirm that a true from isPushEnabled means the same thing useSystemNotification did in this branch. If it doesn't, the choice between the system and in-app paths flips. A test should check two things: null entries are ignored in the timing decision, and each flavor result still routes to the right branch.